The generated search filter description reads wrongly in two places. When several players are listed, the last player is tacked on with no "and" before it. When downs or plays end the sentence just before the weeks clause, "during" runs into the previous word with no space. Both clauses should read naturally.

The player loop in SearchUtil puts a space before the last entry of playerFilterList and then appends its localized title, so the list ends with no conjunction. I'll add the localized "nl.p.search.result.and" string and a following space in that branch. This uses a localization key like the other words, so the key has to exist in every resource bundle. I still need to check that.

The weeks clause appends "during" with no leading space. A comment says it relies on the space that ends the teams clause. That holds when the game or teams text comes right before it. It does not hold when game is empty and downs or plays were the last thing written. Adding a space every time would double it in the cases that already work, so I'll add it only when game.length() == 0 and downs or plays is non-empty, and update the comment to match.

Tests should cover a multi-player description, a downs-only or plays-only filter with weeks (exactly one space before "during"), and a game-plus-weeks filter that must stay unchanged.